Writing an export file and printing to PDF each carry their own copy of the same background-write routine. Each copy runs the write off the event thread, then shows a message naming the file's path on success, or logs the cause and shows its message on failure. The two copies can drift apart, and any future "write a file" feature would need a third. The wanted outcome is one shared piece of behaviour that these features use, so that the success and failure messages, logging and threading behave the same everywhere.

Right now ExportServiceImpl.runExport builds an anonymous SwingWorker. Its doInBackground calls exportService.runExport(exportConfig). Its done() calls get(), then shows an information dialog formatted from "ExportServiceImpl.done" with the file path. On InterruptedException or ExecutionException it unwraps the cause, logs it at SEVERE, and shows an error dialog formatted from "ExportServiceImpl.failed" with the cause's localized message. PdfPrintService has the same structure, differing only in its write body, bundle keys and logger name. That is duplication of behaviour, not a bug, but it is exactly the sort that diverges.

I'm moving that worker into UISwingUtils, which already holds the shared Swing helpers. The new writeInBackground takes an owner Component, the file, a Callable<Void> for the write, a title, and done/failed message patterns. Passing already-looked-up strings keeps UISwingUtils free of either caller's resource bundle. Using Callable instead of Runnable lets the write throw checked exceptions, such as the IOException from opening the PDF's FileOutputStream, so they still reach get() and the error dialog. The cost is that each lambda has to end with return null. Component is wider than Frame, so both callers' Frame owners fit.

Both call sites shrink to a single call, and their now-unused imports go away: MessageFormat, ExecutionException, Logger, Level, JOptionPane and SwingWorker. One behaviour does change. The log record now comes from UISwingUtils' logger and no longer from each service's own logger, which is acceptable. A test should pin down three things. A successful write shows the done pattern with the file path. A failing write logs the unwrapped cause and shows the failed pattern with its message. The write itself runs off the event dispatch thread.